The disk format request can name only a single disk, but the device's format endpoint takes `hdd_id` as a list of disk IDs. We need to be able to send one or more disks in a single format request, so the payload matches what the device expects and users can format several drives at once.

Right now `DiskFormatRequestBean` holds `hddId` as a single `Integer` under `@SerializedName("hdd_id")`. Gson writes that as a bare number, while the device protocol treats `hdd_id` as an array. The fix is to make the field, its getter and its setter all use `Integer[]`, so Gson writes a JSON array. A single disk then becomes a one-element array. I use an array rather than a `List` to keep the bean simple, though both would serialize the same way. The same pass is bringing other beans in line with the wire types, such as the time format becoming an integer and `snap_num` becoming a string.

Every caller of `setHddId` now has to wrap its value in an array. I still need to check the format screens and any `equals`/`hashCode` on this bean. The bean imports `Objects`, so if those methods exist they probably need `Arrays.equals` and `Arrays.hashCode` rather than reference comparison. I also need to decide what an empty or null array should mean. A test should pin down that one ID serializes as `"hdd_id":[n]`, that several IDs keep their order, and that a null field is left out of the output.